Zooming in on the drawing surface stops short. However many times I pinch outward, the cell size stays at its default instead of growing toward the maximum zoom, which looks like roughly twice the default cell. Full zoom-in should work and be covered by a test.

In GridModel's zoom handling, the branch that checks for "Maximum zoom reached" works out a newCurL and returns false once the limit is passed. Below the limit, though, it never assigns newCurL to cameraState.curL. Zooming in that way therefore changes nothing about the cell length. The existing test only pinches once and checks the ratio curL / gridFactor, so this gap probably slips past it when the else branch, which steps down the grid factor list, is the one doing the work. The fix is to store newCurL once the limit check passes. I don't want to reshape the grid-factor stepping.

In the surface view test, I record camera.curL before any zoom as defaultCell. Then I repeat the pinch about 30 times so the zoom certainly reaches its ceiling. Finally I assert that curL is above 1.8 times defaultCell. Asserting 1.8 rather than exactly 2 leaves room for the max-zoom cutoff and for small differences in gesture scale. The assertion message shows both values so a failure is easy to read.